The per-screen Dagger components in com.evvotix.winlipstick4.di.component, such as DaggerIdentifyCodeComponent, Main, Login and QuickLogin, reach into the shared app component through accessors like g(), e(), b(), d(), a() and c(). They also declare their providers against types such as com.jess.arms.http.imageloader.b_2, com.jess.arms.b.d and com.jess.arms.b.j. Nobody can tell what each provider supplies without tracing it by hand, so mistakes are easy when the wiring changes. The providers should use the framework's readable accessors and types (ImageLoader, AppManager, IRepositoryManager) and keep exactly the same bindings.

Each generated component holds small static Provider classes: a Gson provider, ImageLoaderProvider, AppManagerProvider, an RxErrorHandler provider, an Application provider and CacheProvider. Each one wraps the app component, typed as com.jess.arms.a.a.a_2, and returns one value from it through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. Today the calls go through single-letter methods. Gson comes from g(), the image loader from e(), the app manager from b(), the error handler from d(), the Application from a(), and CacheProvider's value from c(). Three of the generic types are fully qualified opaque names rather than imported types.

The problem is readability and safety, not behaviour. With letters only, a swap such as b() for c() would still compile if the types lined up, and nothing in the code would say it was wrong. I want each provider to say what it supplies. That means gson(), imageLoader(), appManager(), rxErrorHandler(), application() and repositoryManager() on the app component. It also means ImageLoader, AppManager and IRepositoryManager as the provider types, imported from com.jess.arms.http.imageloader and com.jess.arms.integration.

The mapping has to be exact, because a mistake here changes which object gets injected. I pair each letter with the accessor whose return type matches what the provider already declared. a() returning Application becomes application(), d() returning RxErrorHandler becomes rxErrorHandler(), and g() returning Gson becomes gson(). e() feeds the image loader provider, so it becomes imageLoader(). b() feeds the app manager provider, so it becomes appManager(). c() feeds CacheProvider and becomes repositoryManager(). I still need to confirm that the app component interface exposes these named methods with those return types. I also need to check that the readable types are the ones the framework binds, since otherwise the components will not compile or will resolve the wrong binding.

CacheProvider is the awkward one. Its name suggests a cache, but what it hands out is the repository manager. I could rename it, but the component's initialize code and the generated model factories probably refer to it by name. Renaming would spread the change into wiring I am not otherwise touching, so I keep the class name and fix only its type and accessor. I also leave the appComponent field type as com.jess.arms.a.a.a_2. That name is unclear, but changing it belongs to a separate pass over the whole app component.

The same pattern repeats in every generated component. DaggerMainComponent, DaggerLoginComponent and DaggerQuickLoginComponent need identical edits, and so probably do the other components in this package. A build will catch any one that still calls a letter accessor, once those accessors stop existing. I keep the null-check messages and the provider structure unchanged, so the only difference at runtime is which method name gets invoked.

For tests, a compiling build is the first bar. Beyond that, a test should build one of these components against a fake app component that returns distinct, identifiable instances. It should then assert that each provider's get() returns exactly the instance from the matching named accessor: the Gson from gson(), the AppManager from appManager(), the IRepositoryManager from repositoryManager(), and so on. A second assertion should check that a null from any accessor still produces the NullPointerException carrying the non-@Nullable message.